The video detail product card binding still refers to types and helpers under unclear names: the wish state flow is typed as `ke.y_2`, text goes through `v1.e_2.c`, and image, corner and click setup goes through `BindingAdapters`. That makes the class hard to read. It also drifts from the sibling bindings (shorts play, coming soon, reward card), which are moving to the real coroutine and data binding library types and the shared view extension helpers.

This card should use those same recognisable types and helpers. Its behaviour must not change: the same values are bound, the same dirty-flag rules apply, and the wish icon still redraws when the wish flow emits.

Today the binding observes the card model's wish flow in local field 0. `onFieldChange` casts the object to `ke.y_2`, and `onWishFlowChanged` ORs `1L` into `mDirtyFlags` when `fieldId` is 0. In `executeBindings` I see three blocks:
- On mask 18 it sets card visibility, loads the thumbnail through `BindingAdapters.loadImageWithOptions`, writes the title and date text through `v1.e_2.c`, and toggles date visibility.
- On mask 16 (a full refresh only) it applies the 8 dp corner radius and the trace click listener on `containerLayout`.
- On mask 19 it sets the wish icon.

The logic is fine. The problem is that the names say nothing about what the calls are. It is unclear what `ke.y_2` or `v1.e_2.c` stand for without tracing them. They also don't line up with the other bindings, which are being switched to `kotlinx.coroutines.flow.MutableStateFlow`, `TextViewBindingAdapter.setText` and `ViewExtensionsKt`. The wish flow is registered for a state-flow observer, so typing it as `MutableStateFlow<Boolean>` states that plainly. `ShortsPlayBinding3` already calls `ViewDataBindingKtx.updateStateFlowRegistration`, and this card probably does the same.

I'll retype the flow in three places: the `onWishFlowChanged` parameter, the local in `executeBindings`, and the cast in `onFieldChange`. Text setting moves to `TextViewBindingAdapter.setText`, with its import added. The image, corner radius, trace click and wish icon helpers move from `BindingAdapters` to `ViewExtensionsKt`. I could keep `BindingAdapters` as a thin wrapper, but the coming soon binding already calls `ViewExtensionsKt` directly, and one set of entry points is easier to follow. Argument lists stay identical, including the ten-argument `loadImageWithOptions` call, `setCornerRadiusDp(…, 8)` and the `null` last argument to `setTraceClick`. I still need to confirm that `ViewExtensionsKt` is imported in this file under that simple name, and that its methods have the same signatures the `BindingAdapters` calls used.

Edge cases. The cast in `onFieldChange` is to the raw `MutableStateFlow`, as before with `ke.y_2`, so it stays unchecked; that's acceptable because field 0 only ever holds the wish flow. `productTitle` and `cardModelTitle` can be null. `TextViewBindingAdapter.setText` probably handles null and skips identical text, but I should check that it matches what `v1.e_2.c` did there. `isWishFlow()` on `VideoDetailCardModel` must actually declare `MutableStateFlow<Boolean>`, otherwise the local assignment won't compile; that needs a look.

For tests:
- Binding a card model with a title and product sets the title and date text.
- Emitting on the wish flow marks bit 1 and updates only the icon through `setWishIcon`.
- A rebind with a null model clears the text without crashing.
- A clean compile of every binding that shares these types confirms the signatures agree.